The demo survey still builds its own hand-written "gender" quota when it starts. That quota should go, and the demo should rely on the "f15car" quota, which the synchronisation tests now check and whose completion counts they follow. The demo code should stop defining quotas itself.

Right now `Activity_demo.onCreate` calls, just before `super.onCreate`, `addQuota` with an `MDQuota` named "gender". It has two `MDQuotaCell`s, one per answer of the gender question, each with 'Y' and a limit of 10, labelled "Female" and "Male". That hard-coded block is the only use of `MDQuota` and `MDQuotaCell` in this file. The synchro tests now expect `getQuota("f15car")` and a `quota_f15car.xmls` file. The quota is probably supplied through the project's own data, not built in code.

I could rename the in-code quota to "f15car" and point it at other answers. But that would keep a parallel definition that can drift from the real one. So I remove the block and its two imports, and leave `super.onCreate` as the last call.

`DemoSynchroTest` should pin down the result:
- cell 0 of "f15car" has 3 completed and cell 1 has 5 after sending;
- `quota_f15car.xmls` is gone after the sync cleans up old data.